On the orders screen, switching from the Delivery tab to Encargos while the Delivery list is still loading can go wrong. When the slow Delivery answer arrives late, it can overwrite the Encargos list and the order count. Its loading dialog can also stay stuck on screen. Separately, Encargos should keep loading further pages as the driver scrolls, based on how many encargos exist rather than on the Delivery tab's numbers. Failed or unreadable responses should also close the loading indicators and tell the user. I want tests that lock all of this down against the stub backend.

In `cargarRecyclerPedidos`, every call builds a new `SweetAlertDialog` and stores it in the `pDialog` field, and the callbacks dismiss whatever that field holds when they run. So if a Delivery request is still pending when the driver taps Encargos, the Encargos call replaces `pDialog`. The late Delivery callback then closes the wrong dialog, and its own dialog is left open. Nothing in the callback checks which tab is current, so the late answer goes on to update the list as though it still belonged there. That path also does nothing visible on a non-successful HTTP response beyond stopping the swipe spinner, and the catch only closes the dialog, leaving the progress bar up and telling the user nothing.

In the fragment I intend to capture the dialog in a final local that the callback closes over, while still assigning the field so `onDestroy` can reach the last one. Each callback then compares `paginacion` with the tab it was issued for, 0 for Delivery and 1 for Encargos. On a mismatch it dismisses its own dialog and returns. I prefer this over cancelling the Retrofit `Call` on tab switch. The check is local to the callback and needs no bookkeeping of in-flight calls, and the request is harmless to let finish. For the error paths, the catch hides `progressBar` and shows "PFD02" plus the exception message, and the non-successful branch dismisses, hides the bar and shows `response.message()`.

The test for the stale answer needs the Delivery response held back until Encargos has rendered. I keep the running stub as `lento`, start a fresh one and switch it in through `BaseUrl.baseUrl` and `Cliente.borrarServicio()`. The Delivery click and the Encargos tab are both done inside `synchronized (lento)`. That probably works only if the stub answers under its own monitor, which I still need to confirm. After the block I wait for the Delivery dialog to close. Then I assert that the first card is "Pedido #E-1013", the list holds one item, and `tv_pedidos_cantidad` reads "1". This pins both the dropped list update and the per-call dialog dismissal.

The paging test needs more encargos than the seed provides. The helper reads `stubs/backend/seed.json` and deep-copies the order at a given index into ids 2001 onward. Each copy gets a distinct `notificacion`, and its `numero` keeps the original's two-character prefix. An optional `fechaEntrega` format takes the copy number. The helper writes the result to a temp file, stops the old stub, starts one on it, and repoints the client. With 20 copies of index 12 there are 21 encargos. Reassigning 1011 and 1012 to another driver leaves few deliveries. That way, if Encargos paging were driven by the Delivery total, it would stop early.

Scrolling twice should then show 20 and then 21 cards, waiting on `cantidad()` after idling the looper each time. Whether the fragment already computes the Encargos limit from its own count still needs a look. The test should catch it either way. The tall qualifier `w411dp-h891dp` keeps the layout stable enough for `scrollBy` to reach the end.

One more piece: the shadow that fakes `getPropertyByteArray` needs a no-op `release()`. Probably the real one gets invoked as activities are torn down across these longer tests and fails under Robolectric. That is worth checking rather than assuming. The new imports for Gson, `JsonParser`, `JsonArray`, `java.nio.file` and the `RETROFIT` classes follow from the helper.